The view binding for the reservation list fragment, like several other binding classes, calls butterknife's Utils through one-letter method names (a, b, c) whose meaning is unclear. It should call Utils.findRequiredView, findRequiredViewAsType and castView, the names other bindings already use, so the code is readable and consistent.

In the ReservationListFragment binding, reservationsRecycler is bound with Utils.c, which takes a view, id, description and class, so it looks up and types the view in one step. reservationsEmptyText is bound with Utils.a wrapped around Utils.b: b does the lookup with a description, and a casts the result to TextView. The same pattern appears in ReservationItem and ChargeEndDialog. OTPPersonDialog already mixes findRequiredView with a, so the codebase is half on each naming. I could add more one-letter aliases, but that spreads the unclear names further. The fix is to map c to findRequiredViewAsType, b to findRequiredView and a to castView.

Behaviour has to stay exactly as it is. The ids, the "field '…'" descriptions, the target classes and the explicit casts to RecyclerView and TextView stay untouched. Only the called names change. The other binding classes need the same change so that no caller still relies on a, b or c. After that, I should check whether anything else still uses those names before dropping them. A test should bind this fragment against its layout and check that both fields are set with the right types. It should also check that a missing id still fails with the field's description.